Several Android screens import ViewModelProviders under the unclear alias j1_2. As a result, calls like j1_2.of(this) read as meaningless and are hard to search for or follow. The wanted outcome is that these screens refer to ViewModelProviders by its real name. Runtime behaviour should not change.

In TestSeriesSectionsActivity, initViewModel builds viewModel through ViewModelProvider with SectionsViewModelFactory. It builds testSeriesSectionsSharedViewModel through j1_2.of(this), and j1_2 is only an import alias for androidx.lifecycle.ViewModelProviders. CategoriesQuizzesFragment uses the same alias in its own initViewModel. Nothing is broken, but the alias hides which API is in use, and a search for ViewModelProviders misses these call sites. The fix is to drop the "as j1_2" alias and write ViewModelProviders.of at each use.

I keep ViewModelProviders rather than moving this call to ViewModelProvider, even though the line just above it suggests that route. Switching APIs could change how the shared ActivityViewModel gets its factory, and this task is meant to be a pure rename. Other files probably use the same alias too, so I'll search the project for j1_2 and fix every import and call together. Any file I miss would still compile with the alias. The risk is low: a successful build, plus the screens still getting their view models, confirms it.